When the location collector's Play services connection comes up, it starts collecting even if the user opted out in the meantime. It also crashes, or wipes the stored location, when the last-known-location request fails. An opt-out should be respected, and a failed lookup should keep the current location.

In onConnected, the collector only re-checks the location permission before it asks the fused provider for the last location. It then goes on, probably to start updates. Opting out between activate and the connection callback is ignored, so collection starts against the user's choice. I'll check optIn first, beside the permission check, and return with a debug log. That is the same pattern and the same reason: the state can change before the callback arrives. The completion listener assigns task.getResult() with no check. On a failed task, getResult throws, and without Play services that failure is real. I'll assign the location only when task.isSuccessful(). On failure the current value, possibly one set by onLocationResult, stays as it is.

A test should call onConnected with the permission granted. It should wait for the last-location task to complete, confirm that updates start, and confirm that an earlier fix is unchanged. After optInOut(false), a second onConnected must not log the start of updates.